The response adapters for the mutations and fragments still reach every built-in adapter and wrapper through the old `Adapters` namespace, such as `Adapters.NullableStringAdapter` and `Adapters.nullable(Adapters.list(Adapters.obj(...)))`. That style no longer matches the Apollo runtime API the project is moving to, so these files hold back the upgrade. Every adapter, including the one for `TagDiscountMutation`, should use the current API's way of referring to scalar adapters and composing nullable, list and object adapters. JSON reading and writing must stay exactly the same: same field names, same nullability, same handling of nested objects and enums.

Right now the `TagDiscountMutation` response adapter does everything through the `Adapters` object. Strings and ints use `Adapters.NullableStringAdapter` and `Adapters.NullableIntAdapter`. The nested `TagUser` and `Error` objects are built with `Adapters.obj(..., false)` and then wrapped in `Adapters.list` and `Adapters.nullable`. The `reason` enum goes through `Adapters.nullable(ErrorReason_ResponseAdapter)`. The reading loop is `reader.selectName(RESPONSE_NAMES)` with `else -> break`, and the writer calls `writer.name` before each field. None of that structure needs to change, only how the adapters are referenced.

The cause is the API shift. Built-in scalar adapters are now referenced as top-level values such as `NullableStringAdapter` and `NullableIntAdapter`. Wrapping is done with the extension functions `obj`, `list` and `nullable` from `com.apollographql.apollo3.api`. So I drop the `Adapters` import and import exactly what each file uses. This file needs `NullableIntAdapter`, `NullableStringAdapter`, `list`, `nullable` and `obj`. The other files need `StringAdapter`, `BooleanAdapter` or `NullableDoubleAdapter` as well.

The main trap is the order of composition. Nested calls read from the outside in, while chained extension calls read from the inside out. `Adapters.nullable(Adapters.list(Adapters.obj(Error, false)))` must become `Error.obj(false).list().nullable()`, not `nullable().list()`. The wrong order would give a non-null list of nullable errors instead of a nullable list of non-null errors. That either fails to compile against the field's declared type or quietly changes null handling. The same applies to `TagUser.obj(false).nullable()` and `ErrorReason_ResponseAdapter.nullable()`.

The boolean passed to `obj` has to carry over unchanged. Here it is `false` for both `TagUser` and `Error`. In the `SignTosMutation` adapter, `User` is built with `true`. I keep that as `User.obj(true)`, because it decides whether the object is read into a buffer first. The fragment adapter that rewinds the reader depends on it. I could have kept a small local `Adapters` shim to avoid touching every call site. That would just keep the old style around and hide the API the runtime now documents, so I change the call sites directly.

The same rewrite is needed across the other adapter files. These include `SignTosMutation`, `SignerIdentityInfoImpl` and `NotaryScheduleImpl`, and probably more that still need a look. `SignerIdentityInfoImpl` used the underscore forms `Adapters._nullable(Adapters._obj(...))`, which become `.obj().nullable()`. Its comment about the wrapping flag should also say `buffered` instead of `isLenient`, so it matches the code. Custom scalar lookups through `customScalarAdapters.responseAdapterFor` are not part of the `Adapters` namespace and stay as they are. I'll also check that no wildcard or leftover import of `Adapters` remains anywhere, since that would break compilation once the old symbol is gone.

Tests should pin down round-trip behaviour for `TagDiscountMutation`. That means parsing a response where `tagUser` is null, one where `errors` is null, and one where `errors` holds entries with `attribute`, `code` and `reason` each null and then set. The serialized JSON should match the input. Similar round trips for `SignTosMutation` should confirm that the buffered `user` object with its fragment still reads correctly. Compiling the whole module is itself a useful check, because any wrong chaining order shows up as a type mismatch.